In the user profile dialog, the "friend request sent" toast appears every time a token is used, even when the person is already a friend and the chat just opens. The favorite toggle also flips for people who aren't friends. The toast should only appear when someone is actually added as a friend. Favoriting should only work for existing friends.

Today `onTokenUsed` posts `showFriendSentToast` through `mHandler` before it calls `startChatAndAddUser`. As a result the toast shows regardless of which path follows. When the caller is already in the friend table, the chat opens directly and the toast is misleading. I move the post into the branch that calls `insertUser` and `insertFriend` and saves the chat message, just before `startChatActivity`. That way it only fires when a friend row is created. I keep posting through `mHandler` so it still runs on the main looper, because that branch may run off the main thread. I should check whether any other path adds a friend and also needs the toast.

Separately, `onFavoriteClick` toggles `mIsChecked`, updates the view and calls `changeFavorite` without any friend record existing. I guard it with `DBHelper.getInstance().getFriendUser(mUserCallNumber) == null`, in which case the click does nothing. Tests should pin down three things: no toast when the user already exists, one toast after a new friend is added, and no favorite state change for a non-friend.